Fragment, bottom-sheet and activity injectors cast whatever kotlinViewModelFactoryProvider returns to a ViewModelFactory imported from the package "unnamed". That is not the type the provider actually yields. The casts and imports should name the real Kotlin view-model factory type so the injection code compiles and reads correctly.

Today injectOrderDetailFragment takes the object from applicationComponentImpl.kotlinViewModelFactoryProvider. It casts it to unnamed.ViewModelFactory and passes it to BaseFragment_MembersInjector.injectViewModelFactoryBase. After that it injects the ItemSelection. The provider's name suggests it yields the KotlinViewModelFactory in ru.fenlator.android.core.presentation.di. The "unnamed" package is unclear, and the cast probably doesn't match what injectViewModelFactoryBase expects.

I'll switch the import and the cast to KotlinViewModelFactory. I'll leave the call order, the ItemSelection cast and its unnamed import alone. Dropping the cast entirely would depend on the provider's generic type, which I'd still need to check, so an explicit matching cast is the smaller step. The same fix is needed in the other subcomponents: WarningBottomSheet, FavoritesFragment, WriteUsBottomSheet, UpdateBottomSheetFragment, PromotionFragment, SplashActivity, ProductsFragment and DonateCardFragment. I also want to check that each member injector's parameter accepts KotlinViewModelFactory. A test should inject an OrderDetailFragment and assert that it ends up with the provider's factory instance and the ItemSelection, with no cast failure.